The loader behind the location-share list works, but it is built on an in-house base class whose hooks have one-letter names. It also sets and clears the "content changed" state through raw fields by hand. That makes it hard to read, and it cannot be driven by the standard AndroidX loader manager the activity should use. The loader should be an ordinary AndroidX background loader with the same behaviour. Cached results should appear at once on start, and a fresh load should run only when the content changed or nothing is cached yet.

Today ShareLocationLoader extends Callback. Its hooks are c, g, i and j. c caches the list in results and passes it up. g posts the user's email under "ue" to the share servlet through JsonClient.postJson and parses the rows. i is empty. j redelivers any cached list, then copies the flag in f into a local, clears f, ORs it into g, and calls f() when the flag was set or nothing is cached. Those steps are exactly the content-changed bookkeeping that AndroidX's Loader already provides. So the plan is to extend AsyncTaskLoader<List> and map the hooks to deliverResult, loadInBackground, onStopLoading and onStartLoading, with forceLoad for starting a load. The hand-written flag juggling becomes a single takeContentChanged() call, which clears the flag and records it as processing. Reusing the framework call is better than re-creating the field writes under new names, because it cannot drift from what the loader manager expects.

The activity has to move to the same API at the same time. It should implement LoaderManager.LoaderCallbacks, start the loader with LoaderManager.getInstance(this).initLoader(0, null, this), and rename p, f and d to onCreateLoader, onLoadFinished and onLoaderReset. The HTTP call should move to ServerSync.postJson. I still need to check that it returns a JSONObject and throws the same way JsonClient.postJson did, because the missing-"code" path relies on getInt("code") throwing into the catch.

I am keeping the start logic as it is, including the odd results = results self-assignment and the local named abandon, so behaviour does not shift. Tests should pin four things. A start with a cached list delivers it without a new load. A start with no cache forces a load. A pending content change forces a load even when a list is cached. deliverResult stores the list it passes on.